After the start path, the walkthrough prints the main screen only once, in its opening state, so the other tabs never get looked at. Each tab of the main screen, reached from the tab bar, should be opened and its text printed under a name that says which tab it is.

Right now, once the main screen is up, Start waits with AppHost.run(2000) and calls show(screen) a single time. show prints "== " and the activity's simple name, then each text from AppHost.texts. So we only get whichever tab is showing by default, and a second call would print the same header again with nothing to tell the two apart. I will loop over the four tab buttons: main_tab_feed, main_tab_boards, main_tab_plaza and main_tab_me. For each, I call performClick on it so the switch goes through the app's own click handling. Calling into the activity's internals would skip that path. Then I run the host for 1000 ms so the tab can settle.

To label each dump, I add an overload of show that takes a suffix. The old show(Activity) calls it with an empty string, so the earlier screens print as before. The suffix is "-" plus the tab's own label, read by casting its view to TextView, which needs an import. That cast assumes the tab views really are TextViews, and that still needs a check in the layout. The label text comes from the app, so the headers follow whatever the tabs actually say.